When the event detail screen is recreated with saved state, the `fragment` field is left unassigned. Any code that touches it later can therefore fail or act on nothing. After recreation the activity should hold a reference to the detail fragment the system restored. If no fragment was restored, it should still build one from the intent extras, so the screen is never left blank.

Right now `checkSavedInstance` has an empty branch for a non-null `savedInstanceState`. It assumes the fragment manager has restored the detail fragment and does nothing else. As a result the `fragment` field stays null after a configuration change or process recreation. A fragment is only created and added when there is no saved state. There is also a gap: if saved state exists but no fragment was actually restored into `event_detail_container`, nothing gets added and the screen stays empty.

I want to make the condition depend on what the container actually holds, not only on whether a bundle exists. If saved state is present and `findFragmentById(R.id.event_detail_container)` returns something, I cast it to `ResultsEventDetailFragment` and assign it to `fragment`. Otherwise I fall through to building a new instance from the extras. Because that path now runs only when the container is empty, using `add` instead of `replace` is still correct, and I'll update the comment to say so. I also need to check how `fragment` is used elsewhere in the activity. A test should recreate the activity and assert that `fragment` is the same instance as the restored one, with no duplicate added to the container.